Two things are broken in the main solat screen. First, saving the processed clock image does nothing: the save step checks the activity's GPU image view, but that view is never stored after the clock image is prepared, so the save is always skipped. Second, the "MEDIA_PLAY" and "MEDIA_STOP" broadcasts go to the general data-update receiver instead of the receiver meant for them. Saving should produce the picture as expected. Media broadcasts should reach their own handler. Every receiver registered on resume should be released on pause, so that registrations do not pile up.

In `handleImage` I look up the clock view's `GPUImageView` through `myCafeFront?.ClockView`. I put it in a local `val` named `mGPUImageView`, which shadows the activity field of the same name. The save routine later uses the field: it builds a timestamped PNG name under Pictures/GPUImage and calls `saveToPictures` only if `mGPUImageView != null`. The field is never assigned, so that guard always fails and nothing is saved. The existing comment there already says this.

The smallest fix is to assign the field from the local right after the lookup, with `this.mGPUImageView = mGPUImageView`. Renaming the local and dropping the shadow would also work. But other code in the method probably uses the local, so a single assignment leaves the rest untouched. If `ClockView` is null, the field becomes null and the save is skipped, as it is now. That seems right, since there is no view to save from. I'll also reword the comment so it no longer says the field is never set.

In `onResume`, `dataUpdateReceiver` is registered for several filters. These include "LOCATION_UPDATE", "MEDIA_PLAY", "MEDIA_STOP" and "SILENT_MODE", with `RECEIVER_NOT_EXPORTED` used on TIRAMISU and later. The two media filters should go to `dataUpdateReceiver2`, which is probably already defined in this class for media handling. I need to check that it exists and that its `onReceive` really handles those actions. I'll switch both registrations, on both branches of the SDK-version check, to `dataUpdateReceiver2`.

That creates a new obligation in `onPause`. Right now it removes location updates and unregisters only `dataUpdateReceiver`. One unregister is enough for a receiver, because unregistering drops every filter that receiver holds. `dataUpdateReceiver2` is a separate object, though, and needs its own `unregisterReceiver` call. Without it, each resume adds another registration and it probably leaks when the activity is destroyed. The comments about balancing register and unregister calls should then speak of "receivers" in the plural. One thing still needs a look: unregistering a receiver that was never registered throws. If `onResume` can return before it reaches the media registrations, or if `onPause` can run without a matching `onResume`, this new unregister would crash. I'll check the control flow of `onResume` before relying on it.

A test should pin down three things. After the clock image is handled, a save request should reach `saveToPictures` and produce the PNG under Pictures/GPUImage. The completion arrives as message 5000. Several pause/resume cycles should run without throwing, and each "MEDIA_PLAY" or "MEDIA_STOP" broadcast should be delivered once to `dataUpdateReceiver2` and not to `dataUpdateReceiver`. Finally, with no clock view present, saving should do nothing rather than crash.